When a request fails, the pull-to-refresh / load-more spinner only stops if the failure is a bare exception. When the server returns an error response, the spinner keeps spinning forever. Also, for some server errors the user sees the error message twice, or the error handler tries to read a body that has already been consumed. Every failed request should stop the refresh layout. Each server error should surface one message, including the "org_user_not_found" case.

Right now `onError` finishes the `SmartRefreshLayout` only in the branch where there is an exception and no raw response. When a raw response exists, it goes straight to reading `getRawResponse().body()` to parse the server message, and the refresh layout is never finished. Callers with a list on screen then stay stuck in the loading state. Finishing the layout once, before choosing a branch, covers the raw-response path, the exception-only path and the "neither" path alike. That is simpler than copying the block into each branch.

The second problem is that `convertResponse` already reads and closes the body when it detects a business error. It then throws, probably a `RequestApiException`, or an `IllegalStateException` when the body cannot be read again. For those throwables `onError` should return early, after the dismiss and refresh handling, so it neither re-reads a closed body nor posts the message a second time. I'm keying on the throwable type rather than checking the body, because a consumed body gives no reliable signal. I should still confirm that those are the only exception types `convertResponse` throws after consuming the body.

In `convertResponse`, the "org_user_not_found" subCode posts to RxBus 39 directly, and then the normal error path very likely posts again. Assigning the message to `msg` lets it flow through the single existing post. A test should check three things: the refresh layout finishes on an HTTP error response; a `RequestApiException` with a raw response posts exactly one message; and "org_user_not_found" posts its message exactly once.